When the face sheet detail dialog is open and the screen rotates, or the app is restored after its process has been killed, the dialog the system rebuilds no longer holds its waybills, robot type or supplement flag. It then breaks or shows nothing. The pages it reuses also stop reporting selections back to it, so "choose all" and printing no longer work. After a rotation the dialog should show the same master waybill and sheets. Choosing sheets should still check the rows, and printing should still send the right sub-waybills as a supplement.

Today the static `show` helper builds a `FaceSheetDetailDialog` and assigns `waybills`, `type` and `isSupplement` directly as properties before calling `show(fm, TAG)`. This only works for that one instance. When the activity is recreated, the fragment manager builds a fresh dialog through the no-arg constructor, and none of those fields is ever set. `getMasterWaybill()` indexes `waybills[0]`, so the rebuilt dialog has nothing to work from.

The usual fix, and the one the framework expects, is to move this state into the fragment arguments, since the framework saves and restores those. I'll put the list in a `Bundle` as a parcelable ArrayList. That probably means `WaybillSub` has to be Parcelable, which I need to confirm. The `RobotType` goes in as a serializable, and the flag as a boolean. `onCreate` then reads all three back with `requireArguments()`. Copying into a new `ArrayList` keeps the existing promise that later changes to the caller's list don't reach the dialog. I could instead save the values in `onSaveInstanceState`, but that splits the logic across two places. Arguments also cover the first creation, so I'll use them.

There is a second problem in `initTab`. It always creates two new `FaceSheetListFragment`s through `newInstance`, but after recreation the child fragment manager has already restored the pager's old pages. A `FragmentPagerAdapter` finds existing pages by its "android:switcher:<viewId>:<position>" tag and shows those, not the fresh ones. The fresh fragments receive the listener and the lists, but the visible pages receive neither. I'll look up the restored pages by that tag for positions 0 and 1. If one exists, I reuse it, and I create a new one only when none is found.

An edge case worth handling: after a process restore, each restored page holds its own unparcelled copies of the waybills. Selections are matched by instance, so a page's checked items would never equal anything in the dialog's `allWaybillSub` or `allowPrintWaybillSub`. I'll assign the dialog's own lists back into each restored page's `waybillSubList`, then call `setOnSelectedChanged(this)` on whichever fragment is used. That needs `waybillSubList` to be writable from here, which I should check. After a plain rotation there is probably no gap. It is the process-restore case that makes the assignment necessary.

The test should open the dialog, recreate the activity, and fetch the dialog again by `TAG`. It should check that `tv_bill_code` still shows the waybill number and that the first page's RecyclerView lays out the expected rows. Clicking `cb_all` should then check the rows and enable `action_printer`. Printing should launch `PrinterActivity` with all the sub-waybill numbers and the supplement flag still in place.